The title-bar include on the no-watermark screen is typed as a BottomBarBinding, but it is the shared title layout, not a bottom bar. The binding should expose includeTitle with the title-bar's own binding type, so screens can reach its views correctly.

NoWatermarkActivityBinding declares includeTitle as BottomBarBinding, both as the field and as the constructor parameter. The Impl constructor casts bindings[4] to that type and passes it in, and its onFieldChange/onChangeIncludeTitle path casts to it as well. Because the include is the title layout, the declared type does not match what the layout probably inflates. Callers end up using the wrong generated accessors, or the cast fails at runtime.

I'll retype the field and parameter as IncludeTitleBinding rather than casting at each call site. The same mistyping appears across the other title-bearing bindings: MaterialDetail, MaterialVideo, ListRefreshBase, CustomService, MaterialActivity and VideoExtraction. The Impl classes need matching casts so that the abstract constructor signatures still line up. Any activity code that reads views off includeTitle still needs a look. A test should inflate this screen and check that includeTitle is an IncludeTitleBinding with its title views non-null.